The app driver that plays a user's actions line by line can tap, type, swipe, pick an image, go back, wait and take a shot. It has no way to do pull to refresh on a list. Because of that, tests that check how the search form filters a listing on refresh each write their own touch code, and a script fed to the driver cannot refresh a list at all. We want a `pull <list>` action that drags the named list down from its top and lets go, so the list's own refresh runs as it would for a real finger.

Right now the driver's command loop knows tap, type, swipe, pick, back, wait and shot. Pull to refresh lives only in a private helper in FrameworkActionsTest. That helper finds the tagged view, takes its R.id.refreshable_view child and calls onTouchEvent directly with a MOVE and an UP at y=900, both with downTime and eventTime of 0, and with no DOWN. Then it calls settle. That is not how a finger reaches the view. It skips dispatch, it lacks a starting DOWN, and it works only from that one test. A script run through the driver has no equivalent.

I'll add pull(String) beside swipe and route a "pull" word to it in the switch. It finds the view by the same lookup the other actions use, then its refreshable_view child. If either is missing it throws an AssertionError with the current screen, as the other failures do. It then dispatches a full gesture through dispatchTouchEvent: DOWN at y=1, MOVE to 100, MOVE to 900, UP at 900. All four sit at half the view's width and share one down time taken from SystemClock.uptimeMillis(). Going through dispatch and starting with a DOWN lets the pull-to-refresh widget see a real drag from the top, not an isolated move. Whether its thresholds accept these exact distances probably still needs a check against the widget code. The class comment's action list gets "pull <list>" as well.

The test helper then goes away, and the tests call app.act("pull i15List"). That also drops their MotionEvent and View imports. I assume act settles after each action as the helper used to. That is worth confirming, because the assertions right after a pull depend on the reload having finished. The existing tests should pin this down: a refresh applies the search fields, a repeated pull keeps the same search, an empty match shows 没有获取到数据, and a saved condition is used once only.